OAuth configs can today come only from a plugin's XML declaration, so the built-in providers (Salesforce and the other standard ones) have no way to describe their endpoints, scopes, desktop redirect and token-response keys in code by reusing that same config type. There is also no way to take an existing config and point it at a different OAuth server with its own client id and secret, which tests and custom deployments need. I want built-in provider configs to share the plugin config's shape and defaults, and any config to be re-targetable at another server without altering the original.

PluginOAuthConfig is a JAXB root element with field access, so every value it holds is filled in by unmarshalling plugin XML. Its fields are private and it has only the implicit no-arg constructor. That works for plugins, but a built-in provider such as SalesforceOAuthConfig wants to extend it and set its endpoints, capabilities, instance-url regex and extra token keys in its own constructor. With everything private and no setters on those fields, a subclass cannot do that.

I will give the class a protected constructor that takes the auth, token and userinfo uris plus varargs scopes. It also fills in what every built-in provider has in common: a single desktop redirect uri and the standard token keys ACCESSTOKEN, REFRESHTOKEN and access-token-expires-in, mapped to the OAuthConstants response names. The redirect uri goes in a protected constant built from OAuthConstants.HTTP_LOCALHOST, port 55556 and HTTP_REQUEST_CALLBACK_URI, so it is defined in one place. Adding this constructor removes the implicit default one, and JAXB still needs a no-arg constructor. So I must declare an explicit public empty constructor, or plugin XML loading will break.

A subclass also has to adjust capabilities, accessTokenResponseMaps and instanceUrlValidationRegex after calling super. I will widen those three fields to protected rather than adding setters, which would expose them as public mutators on the IOAuthConfig implementation. The other fields stay private. The refresh map is the same HashMap instance as the access map, because the constructor is meant to cover both grant types with one set of keys. A consequence I need to keep in mind is that whatever a subclass puts into accessTokenResponseMaps, as Salesforce does with instanceurl, identityurl and the rest, also shows up in refreshTokenResponseMaps. I should check that this is what each provider's refresh path expects.

For re-targeting, I considered a copy constructor, but a copy constructor would have to list every field and would lose the subclass type. Implementing Cloneable and using Object.clone keeps the runtime class, so a SalesforceOAuthConfig stays a SalesforceOAuthConfig. withServer clones the config, then sets authUri, tokenUri and userInfoUri by appending /authorize, /token and /userinfo to the server url, and replaces clientIdDesktop and clientSecretDesktop. CloneNotSupportedException cannot actually occur once the class is Cloneable, so I wrap it in an IllegalStateException instead of adding a checked exception to the signature. Salesforce keeps its uris as paths joined to an instance url, so it overrides withServer to keep the paths and swap the instance urls instead.

The clone is shallow. The maps and the scopes and redirect arrays are shared between the original and the copy. withServer only reassigns string fields, so the original's endpoints and credentials are untouched. Still, nobody should mutate a copy's maps and expect the original to stay the same. The registry probably hands out shared instances, so the fact that withServer returns a new object and never mutates the receiver is the property that matters.

Tests should pin down several things. Plugin XML still unmarshals into this class with the explicit no-arg constructor in place. A built-in config built through the new constructor reports the desktop redirect and the three standard token keys for both access and refresh. withServer yields endpoints under the given server, the given client id and secret, and the same runtime class, while the original config keeps its values. The Salesforce override keeps path-style uris. The registry, the requestors and the other built-in configs still need a look to confirm they use this constructor consistently.